When adding a product to the cart from the product detail screen fails, the loading dialog stays open and the user gets no explanation, so the screen looks stuck. A failed add-to-cart request should close the dialog and tell the user what went wrong.

Right now the add-to-cart callback in ProductDetailV2Presenter handles only the success path. It calls mViewCallback.hideLoadingDialog(), reads the CartBean, and when data is non-null it updates the local record, shows a toast and refreshes the badge. The onError override is empty, so the dialog is never dismissed on failure and the user sees nothing. The comment above the data check even describes this, saying the dialog stays open if the request fails.

The fix belongs in onError. It should hide the loading dialog and show error.getMessage() through ToastUtils.show(context, ...), which the success path already uses for toasts. The comment also needs updating to describe the new behavior. Error handling stays out of the null-data branch because that case is separate from a failed call. A test should check that onError dismisses the dialog and shows the error message. It should also check that error.getMessage() being null does not crash ToastUtils.show, which still needs a look.